In the view model factory, the local variables don't match their types. In the OnDemandRepositoryImpl branch, a RecommendationsRepository is stored in a variable called preferencesRepository. Names like this mislead anyone reading the wiring code. They should be renamed to say what the objects really are, with no change in behavior.

In case 0 of ViewModelFactory, the code pulls a CytaApi from apiProvider and reads the Application from contextProvider through its InstanceFactory holder. It then casts whatever daoProvider returns to RecommendationsRepository and stores it in a local called preferencesRepository. That value goes straight into the OnDemandRepositoryImpl constructor. The name suggests a preferences store, which makes it easy to think the wrong dependency is being passed. The fix is to call the local recommendationsRepository and use that name at the constructor call. The provider field names stay as they are, since renaming fields reaches further than this cleanup needs.

ViewModelProviderFactory has the same issue, so I am renaming its mismatched locals (preferencesRepository, sessionRepository, apiService and similar) the same way. I am also correcting the comment there that calls a HomeRepositoryImpl an ApiService. Casts, the order of arguments and the order of get() calls stay the same. No new test is needed; the existing tests, if any, should still pass and each case should build the same objects as before.